The Vitamio-based player has several playback bugs. ndStop only pauses, so the player is never really stopped. When looping, a failed setDataSource still goes on to prepareAsync. The Surface made for the texture is never released when the texture is destroyed. A video with zero width or height yields a meaningless aspect-ratio transform. The centering offset is scaled along with the picture, so the video sits off-centre. The constructor that takes a TextureView also leaves the activity context unset. I want stop, looping, cleanup, sizing and centering to behave correctly so playback stays stable and the video sits where it should.

Today ndStop calls pause() and then sets curState to MEDIAPLAYER_STOP. The reported state and the real player state disagree: decoding is only suspended. Calling stop() makes the method do what its name and the state code say. The obvious alternative is to keep pause() and pick a different state code. That would change the meaning of ndStop for every caller of IMediaPlayer, so I am not doing it.

The looping completion listener calls mp.setDataSource(path) inside a try block, catches IOException, prints the trace, and then falls through to mp.prepareAsync(). Preparing with no valid data source can only fail again, or leave the player in a bad state. Returning from the catch block ends the loop cleanly at that point. I also need to correct the comment above the listener, which currently says prepareAsync still runs.

During setup, the Surface wrapping surfaceTexture is a local variable, `s`, that is handed to setSurface and then forgotten. onSurfaceTextureDestroyed releases the texture and calls ndRelease(), but nothing releases that Surface. Keeping it in a field, videoSurface, lets the destroy callback release it after ndRelease() and then null the field. Nulling it means a second destroy, or a destroy before setup ran, does no harm. Releasing the Surface after the player means the player no longer holds it when it goes away.

adjustAspectRatio divides videoHeight by videoWidth in double arithmetic. The current doc comment even notes that a zero width gives an infinite ratio rather than an exception. That infinity, or a zero height, would flow into newWidth and newHeight and the scale factors, and produce a degenerate transform. A video that reports no size should leave the view untouched. So I return early when either dimension is zero or less, before computing the ratio. The method already returns null at the end, so returning null early does not change what callers receive.

The centering bug is in the order of transform operations. setScale comes first, and preTranslate then applies the offset before the scale, so the offset itself gets scaled. The existing comment gives the example: 240 times 0.75 moves the picture only 180 px. Switching to postTranslate applies xoff and yoff after scaling, so the picture moves the full computed offset. I also update the comment to say so.

The three-argument constructor only calls super and never assigns ctx. ctx is probably used elsewhere in the class, for example when posting to the UI thread, and other constructors probably set it the same way with a cast to BaseActivity; that still needs a look. I assign it here as well, which assumes callers pass a BaseActivity. Tests should pin several things down. After ndStop the player should be stopped, not paused, with MEDIAPLAYER_STOP as its state. A failing setDataSource in the completion path must not reach prepareAsync. Destroying the texture should release the surface once, and a repeated destroy should not throw. A zero-sized video should leave the view's transform unchanged. The 1080x1920 view with 1280x720 video should still give 1080x607. A scaled frame should move by the full offset.